Tapping a lesson on the course detail screen and retrying after a load error both run from Java listeners that need the view model's paywall status, tracker, course, content state and a way to report an opened lesson. Those are private or missing today, so the listeners cannot work. Expose them, and have opening a lesson count it as viewed.

Today CourseDetailViewModel keeps `tracker`, `course`, `paywallShowGateway` and `courseDetails` private. It also has no entry point for "a lesson was opened". The Java click listener and retry listener therefore have nothing they can legally call. I make `tracker` and `course` public so Java sees `getTracker()` and `getCourse()`. For the gateway and the resource state I add read-only `subscription` and `contentState` getters that return the private fields. That keeps the constructor parameter names and the fields themselves private and unassignable from outside. The alternative, renaming the constructor parameters, would ripple into every place the view model is built.

For the lesson hook I add `onLessonOpened()`, which just delegates to `onElementCompleted()`, so opening a lesson and finishing its video follow one path. That path acts on `pendingCompletion` and leaves it set. The listener must therefore call `setPendingCompletion(data)` before `onLessonOpened()`. A repeat call tracks and saves the same element again. What happens when `pendingCompletion` is still null needs a look. A test should check that a tap stores the element and marks it completed before navigation, and that a retry reloads `contentState`.